The passkey activity is hard to read and review. It uses raw numbers for window flags, intent flags, colours and API levels, with comments explaining what each number means. It also carries redundant casts, needless StringBuilder wrapping of fixed error-type strings, and locals that are assigned and never used. I want the class expressed in the platform's own named values and plain expressions, so a reader can see the intent without decoding numbers. Behaviour must stay exactly the same on every API level: the same flags, version gates, error types and extras.

Today onCreate in PasskeyActivity gates the navigation bar change on SDK_INT >= 35 and passes 0 as the colour. It then adds window flag 8192, and a comment has to say that this means FLAG_SECURE. The sign and create paths, and both error-reporting branches, compare SDK_INT against a bare 34. The code that starts the follow-up screen adds 268435456, again with a comment naming it FLAG_ACTIVITY_NEW_TASK. None of this is wrong at runtime. The numbers just hide what the code is doing, and the comments exist only to translate them.

So I want to use the names themselves. That means Build.VERSION_CODES.VANILLA_ICE_CREAM for 35, UPSIDE_DOWN_CAKE for 34, Color.TRANSPARENT for 0, WindowManager.LayoutParams.FLAG_SECURE for 8192, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. All of these are compile-time constants with the same values, so the emitted bytecode should not change. I need imports for android.graphics.Color and android.view.WindowManager. The comments can shrink to saying why each flag is there, not what number it is. I also need to confirm the project compiles against API 35 or later, since VANILLA_ICE_CREAM has to resolve. It probably does already, because setNavigationBarColor is gated on that level.

Other code in the class suggests cleanup too. The loop over getRequest.b casts through (Iterable) (List), and the assignment to this.request casts getRequest.c to l_2. These casts are redundant only if T5_2 declares those fields with usable types. I still need a look at T5_2 to confirm that b is a List or Iterable and c is l_2, so that removing the casts still compiles. Each error branch builds its a_2 argument through new StringBuilder().append(...).toString() around a single literal. Passing the literal directly gives an equal string. I will keep the five androidx.credentials.TYPE_* values exactly as they are.

There are also three dead locals. One is int flags = PasskeyDoneActivity.DEFAULT_FLAGS, which nothing reads after it is assigned. The others are int ignored = b_2.c and int ignored = d_2.c in the pre-34 exception branches. The edge case here is class initialization. Reading a static field can trigger a class's static initializer, and dropping the read removes that trigger. If b_2.c and d_2.c are compile-time constants, the read is already inlined and nothing changes. If they are not, I should check that the static initializers of b_2 and d_2 have no side effect that the Bundle-writing code relies on. The very next lines call createException.a() and getException.a() on instances of those exception types, so the classes are probably initialized there anyway. DEFAULT_FLAGS is probably a constant too, but I will check it.

The same cleanup should be applied across the project so the style is consistent. PasskeyDoneActivity adds FLAG_SECURE by number. IpcPlugin, MultiTask and UpdateTask compare SDK_INT against 34, 33 and 28. The method-call router has a raw day in milliseconds and misleadingly named locals in saveFile. MessageHandler and FailureReporter have redundant casts and temporaries. I will keep every change there behaviour-preserving as well.

A test should pin down that nothing observable moved. The passkey window still gets the FLAG_SECURE bit. The navigation bar colour is still transparent, and only on 35 and up. Both intents still carry FLAG_ACTIVITY_NEW_TASK. N_2.p, N_2.o, N_2.q and N_2.s are still chosen at exactly 34 and above, with bundle parsing below that. Each DOM error name still maps to the same androidx.credentials type string, with unknown names falling to TYPE_UNKNOWN_ERROR. The pre-34 exception bundle still uses the same keys and values.